In the shop order screen, the request that loads the working areas keeps running after the user leaves the screen. When it finishes, its callback still runs on the main thread against an activity that has already been destroyed. That can crash the app or leak the activity. The request should be cancelled when the screen is destroyed, and it should behave the same as before while the screen is alive.

Right now the working-area fetch chains apiService2.getWorkingArea(sxUnionId, access_token, employeeid) with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a Consumer<WorkingAreaBean>. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out while the network call is still in flight, the consumer still fires. It probably touches fields such as workingArea and workingAreaBeans and maybe views, and the anonymous consumer holds a reference to the destroyed activity until the call ends.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The field needs a null check, because onDestroy can run before the request method is ever called. Disposing an already-completed subscription is harmless. A CompositeDisposable or a lifecycle-binding library would scale better, but this is the only subscription I'm touching in this screen, so one field is enough. No other code has to change. A test should check two things: destroying the activity while the request is pending means the consumer never runs, and destroying it before any request starts does not throw.